The price screen activity is hard to read. A local holding the first character of a tag is named as if it were chart data. The list of metal codes is held in a variable whose name suggests a price format, and its length in a "chart count". The source key is held in a variable called "type". Colors and digit bounds are written as raw hex numbers, and one view lookup carries a needless cast. Please make this code say what it means, so the next person changing period, metal or currency handling can follow it. Runtime behavior must stay exactly the same.

In this activity a single click handler handles both period buttons and metal rows. It takes the clicked view's tag and looks at its first character, stored in a local called chartInfo. If that character lies between 0x31 and 0x39 inclusive, the tag is a period; anything else is a metal code. The comment above already states the rule in terms of '1' to '9'. The hex bounds are exactly those characters, but a reader has to translate them. The name chartInfo says nothing about what the value is.

The setup code has the same kind of problem. It copies source.metalCodes into a local called priceInFormat and its length into nChartCount. Neither name matches what the value holds. That count controls which of the six fixed rows are visible. It also limits how many labels from source.metalsLabel get applied, in two separate branches. Anyone reading "i < nChartCount" has to go back and find out that it means the number of metal codes. I will rename these to metalCodes and metalCount. All uses are inside the same method, so every reference has to change together: the row visibility check, the tag and icon setup on each button and row, the "au" highlight check, and both label loops. In the currency spinner handler, source.key is stored in a local called type and compared against four fixed keys. I will call it key, so the comparisons read as what they are.

The period buttons are colored with 0xFFFF0000 for the selected period and 0xFF000000 for the others. This happens in two places: the click handler and the initial setup. Color.RED and Color.BLACK are those exact ARGB values, so switching to the named constants changes nothing at runtime and makes the "selected is red" rule obvious. I could pull the coloring loop into a shared helper, since it appears twice. I am keeping this change to renames and literal replacement, so the diff stays clearly behavior-neutral. Extracting the loop can be done separately. Color has to resolve to android.graphics.Color. I still need to check whether the file already imports it. If it does not, the import has to be added, or the file will not compile.

In the row loop, the separator lookup casts findViewById's result to View. That cast is redundant, so I will drop it. I am leaving the TableRow, Button and TextView casts alone, because those are real narrowing casts.

Edge cases are about keeping things identical. The character comparison must stay inclusive at both ends. A tag starting with '0' must still be treated as a metal code, and one starting with '9' as a period. The metal-row comparison must stay "i < metalCount", with the unconditional six-row loop unchanged. Codes beyond the sixth stay hidden, and the label loops still stop at whichever is shorter, the count or the label array.

No logic moves, so a test should confirm that nothing observable changed. Clicking a period button should color exactly the matching button red and the others black. A tag such as "1m" should be routed to period, while "au" and "ag" should be routed to metal. The number of visible rows should equal the number of metal codes, up to six. The gold row's label should still use highlightColor. Changing currency should still reload the chart only for the four listed source keys.